Several activities compare against raw API level numbers, such as 33 for the back-gesture dispatcher. They also build layout params from bare -1 and -2. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is clear and lint stops complaining, without changing behaviour.

In QueueBackupActivity.onCreate, the back-invoked callback is registered only when Build.VERSION.SDK_INT >= 33. The horizontal progress bar is added with new LinearLayout.LayoutParams(-1, dp(4)). Both work, but 33 and -1 are magic values. 33 means TIRAMISU and -1 means MATCH_PARENT. The same pattern shows up in OutboxActivity, MainActivity and CatalogActivity, plus the SOC_MODEL check against 31 (S) in DeviceControl. I'm cleaning all of these up together so the codebase reads the same way everywhere.

I'm using Build.VERSION_CODES.TIRAMISU and LinearLayout.LayoutParams.MATCH_PARENT rather than local constants, since the framework names are what lint and readers expect. The values are identical, so the condition boundaries and the layout sizes don't change: API 33 still registers the dispatcher callback, and the bar still spans the full width at 4dp. No behavioural test is needed. The check is that it compiles and that the back-gesture confirmation and progress bar look and act exactly as before. Other raw numbers in these files still need a look.